The building room-list tab fragments crash after Android tears down the process and restores the screen. The system re-creates each fragment with a no-argument constructor, so the building id is lost, and the callback that updates the tab counts is missing. Restored tabs should load the same building's rooms and not crash. When the counts cannot be pushed, they should be left as they are.

Right now OverdueFragment1 only has a constructor that takes buildingId and stores it in a field. When the system re-creates the fragment after process death, it needs a public no-argument constructor, and even with one the field would be null. The response handler also calls callBack.callBackByTel with no null check. The comment there says setCallBack must run before the first reply. A re-created fragment never gets setCallBack, because the screen probably sets it only on the instances it builds itself, so that line would throw.

I'll add an empty constructor. The one-argument constructor will also put buildingId into an arguments Bundle, and initView will read it back from getArguments(), so both construction paths end up with the same id. I'm keeping the existing constructor rather than adding a factory method so the callers don't change. The same edit goes into the sibling fragments: OverdueFragment, ExpireFragment, UnRentingFragment(1) and AllRoomFragment. For the callback I'll guard the call with a null check and accept stale tab counts, not try to re-wire the listener. A test should re-create the fragment through the no-argument path and check that buildingId is restored and that a response with no callback does not throw.